Keyframe keeps its position as a Position value, while the rest of the rendering code is moving to a single shared 3D vector type. Keyframes should hold and copy their position in that common vector type, so callers no longer convert between two representations. The decoded defaults (-50, -60, -50) and the shorts read from the buffer must come through unchanged.

Keyframe today stores its position as a Position. The field gets one in three places: from three shorts read from the buffer when bit 4 of flags is set, from the default -50, -60, -50 when that bit is clear, and from the same default in setDefaults. The copy constructor then calls copyFrom into the existing instance, which relies on the comment's claim that both constructors always set the field. I am switching the field to Vector32, creating it with obtain and copying with set. Copying in place keeps the current behaviour. Simply reassigning the reference would make two keyframes share one mutable vector, which is probably why the in-place copy exists. Whether obtain hands out pooled instances, and whether anything releases them, still needs a look. If it does pool, the copy constructor's in-place set matters even more.

Other code that reads keyframe.position, for example when interpolating between frames or applying fog or light, probably expects a Position and must be moved to Vector32 at the same time. A test should decode a keyframe with and without flag 16 and check the three components. It should also copy a keyframe, change the source's position, and confirm the copy stays unchanged.